The recording card composable is hard to read and maintain because its layout code refers to Compose types and values through short, meaningless names like D0.m_2, D0.b_2.U, D0.a_2.c and a1.i_2.e. Nobody can tell at a glance which modifier, alignment or node-setter a line uses, and the same problem shows up in the camera preview, tool screen and recorder controls code. I want these references written with the real Compose UI names so the code can be reviewed and changed safely. Rendering and behaviour of the card must stay exactly as they are.

The content lambda of RecordingCardContent builds a column with padding. Inside it is a row that holds a play button, a title and date column, and a menu box. Every node follows the same emission sequence: build a measure policy, read the composition locals and compound key hash, and materialize the modifier. Then it starts a reusable node, creates or reuses it, and applies four setters, three of them through Updater.set. The hash setter runs only when the composer is inserting or the remembered value differs. The logic is fine. The problem is that the modifier companion, the alignments, the modifier materializer, the node constructor and the four setters all sit behind names like D0.m_2.a, D0.b_2.S, D0.a_2.c, a1.i_2.b and a1.i_2.c through f. A reader cannot check that the right setter is paired with the right value.

I'll point each of these at its public Compose UI equivalent. D0.m_2.a becomes Modifier.Companion, and the D0.p_2 locals become Modifier. D0.a_2.c becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The alignments become Alignment.Companion.Start for the column, CenterVertically for the row, and TopStart for the box policy. The box policy itself is typed as MeasurePolicy. I need to double-check each pairing against how the value is used. For example, the locals setter must receive the CompositionLocalMap, and the modifier setter must receive the materialized modifier. The call order must not change.

I'm leaving the foundation-layout helpers alone in this pass: a0.t_2.a, a0.P_2.a, a0.p_2.e, a0.S_2.a, a0.k_2 and androidx.compose.foundation.layout.a_2.h. The same goes for the o0 material calls. Renaming those is separate work. Keeping the scope to the androidx.compose.ui layer keeps the change reviewable and mechanical. Mixing both layers would make it harder to confirm nothing shifted. I could wrap everything in higher-level Column/Row/Box calls, but that would change the group structure and is a rewrite, not a cleanup.

Two things in the file look off, and I'll note them rather than fix them silently. The local called centerVertically actually holds a horizontal Start alignment, and wrapContent holds CenterVertically. The names don't match the values, which the new type annotations make more obvious. The shared comment also still mentions composer.O, while the code checks composer.inserting. Both are worth a follow-up, but neither affects behaviour.

The same substitutions are needed elsewhere. RecorderControls, MeasureScreenKt and ToolScreenKt use the same node-emission pattern. MeasureScreenKt and ToolScreenKt also need the preview view type written as PreviewView with its ScaleType and ImplementationMode enums. Their context lookups should use AndroidCompositionLocals_androidKt.LocalContext, and the lifecycle owner in ToolScreenKt should come from LocalLifecycleOwnerKt. Each file needs the matching imports for Alignment, ComposedModifierKt, Modifier, MeasurePolicy where used, ComposeUiNode and Function2. I'll search for remaining D0., a1. and O.k_2 references so none are left half-converted. Other files probably still need a look.

Since nothing should change at runtime, a test should pin down layout and state. The card's outer column should start-align its children with the 12 by 8 padding. The row should center the play button, the title column and the menu vertically. The menu box should anchor its content top-start. A Compose UI test or screenshot comparison of the card before and after would catch a mis-mapped alignment or a swapped setter. Tapping play should still trigger onPlayClicked, and recomposition should not recreate nodes.